The per-device parental control helper is called `ParentControlHelper2`. The trailing "2" says nothing about what the class does or how it differs from other helpers. The class should have a descriptive name that shows it handles per-device parent control. Every caller should keep the same behaviour after the rename.

`ParentControlHelper2` in `com.xiaomi.router.client.detail` holds static helpers, `setControlEnabled` and `loadParentControlTimer`. They report progress through its nested `ControlCallback`, using `onStart`, `onSuccess` and so on. The "2" suffix is unclear and invites confusion with any similarly named helper. `DeviceParentControlHelper` states its scope: control keyed by a device MAC. I am renaming the class rather than adding a wrapper or alias, because a wrapper would keep the confusing name alive.

The rename touches the class declaration and every reference, including the nested `ControlCallback` type. That covers this activity's `setOnlineNotification` and the branch that loads timers when `childProtectionEnabled` is true. It also covers `ChildProtectionSelectCreator`'s import and its chained calls. Call signatures and callback bodies stay the same. The remaining references elsewhere in the project still need a search. There is no logic to test beyond compilation. A quick check that toggling protection still shows the loading dialog and loads the timer list would confirm that nothing shifted.